The StateObserver still loads the background drawable for its confirmation dialog through the project's in-house compat helper, while other code is moving to the standard AndroidX compat APIs. Make this call use the AndroidX equivalent, so the helper can eventually go away. The button must look and behave the same.

Inside StateObserver, the dialog built with gravity CENTER and the id_000_ok1 label gets its button drawable from getDrawableCompat, imported from the local compat package. The permission-check activities elsewhere are dropping their in-house permission checker and requester in favour of ContextCompat and ActivityCompat. This spot should get the same treatment, so fewer places depend on the custom compat layer. The standard replacement is ContextCompat.getDrawable, which takes an explicit Context. The old helper was called without one, so `this` in that scope is probably a Context such as an Activity. I still need to check that, because a Fragment or another receiver would not compile.

I also want to keep the rest of the call as it is. The textColor argument already uses resources.getColor with a null theme, and I'll leave it alone for now. ContextCompat.getDrawable can return null in its signature, so I need to confirm that the dialog's drawable parameter accepts a nullable value. I also need to check whether any other callers still use getDrawableCompat before that helper is removed. A quick manual or UI check should confirm that the selector_ids_rectangle_button_primary background still appears on the dialog button.